The accepted-orders fragment does not line up with the APIs it relies on. Its event-bus calls and subscriber annotation use single-letter names whose meaning is unclear and that do not match the EventBus API the rest of the app is moving to. Its lifecycle hooks also no longer match the base fragment. So the screen cannot reliably register for, post or receive order and login events. The fragment should build against the standard EventBus API and the current base fragment. The completed-orders area also needs its score count view wired up so it can be shown.

Right now every event-bus interaction in this fragment goes through calls like `org.greenrobot.eventbus.c.a().d(...)`. Registration uses `.a(this)`, unregistration `.c(this)`, posting `.d(...)`, and `onEvent(TransferSuccessEvent)` removes its event with `.e(...)`. The subscriber is marked with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. What these single-letter names mean is unclear. Other classes that are being converted, such as `HandelOrderActivity`, `PushService`, `SocketClient` and `AccOrderFragment2`, map the same pattern onto `EventBus.getDefault()` with `register`, `unregister`, `post`, `removeStickyEvent`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll apply the same mapping here so the whole project speaks one API.

I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import. That keeps the change local and matches the qualified style this file already uses. The `ThreadMode.MAIN` value stays the same, so `onEvent` still runs on the main thread. It still removes the sticky event first and then branches on `success` and `code`, with 1000 leading to `loadOrderDate` or a `LoginStatusEvent("1")` post, and 10001 turning location sending off. The `register` call stays in the success-view creation. The `unregister` call stays in `onDestroyView` after `unbinder.unbind()`, so the pairing doesn't change.

The base-class side also needs attention. The fragment overrides `createSuccessView()`, and `hideLoading()` calls `dismissLoading()`. I'll override `createSuccessView3()` and have `hideLoading()` delegate to `hideLoading3()`. The `@Override` only compiles if `LazyFragment` declares `createSuccessView3`, and `hideLoading3` has to exist there or on an ancestor. I still need to confirm both in `LazyFragment`. I also need to check that `AccOrderFragment2` and any other `LazyFragment` subclasses are updated the same way, or they will stop compiling or lose their success view.

I'm also binding a new `TextView` to `R.id.tv_orderNum_score` next to the completed-order count. ButterKnife's `@BindView` is required by default, so `ButterKnife.bind` will throw at runtime if `fragment_acc_order` has no view with that id. The layout has to define it before this ships. Whatever fills the score text probably lives in code I still need to review.

One edge case is double registration. `PushService` guards `register` with `isRegistered`, but this fragment registers unconditionally each time the success view is created. That is fine as long as `onDestroyView` always runs in between, which the existing unbind/unregister pairing already assumes. I'm not adding a guard, to keep behaviour the same. Another edge case is `onResume`, which posts `LoginStatusEvent("1")` on every resume. That stays as it is, and it must now reach subscribers through the default bus instance, the same one `SocketClient` posts to.

A test should check the following. Creating the success view registers the fragment with `EventBus.getDefault()`, and destroying the view unregisters it. A posted `TransferSuccessEvent` with code 1000 reaches `onEvent` on the main thread, then calls `loadOrderDate` when `SocketClient.socket` is non-null and otherwise posts `LoginStatusEvent("1")`. A type-200 `getDataSuccess` posts `ReconnectEvent` and a `LoginStatusEvent` carrying the task count. Inflating `fragment_acc_order` and binding must succeed, which catches a missing `tv_orderNum_score` id.